The `equals` implementation in `SearchConfig` copies `other` into a local `that` right after the type check and then compares every field through that alias. The extra variable adds noise and reads like leftover Java boilerplate, since Kotlin already smart-casts `other` after `other !is SearchConfig`. Please tidy it up so the method is simpler to read and maintain, with exactly the same equality behaviour as today.

Today `equals` returns true for identity and false when `other` is not a `SearchConfig`. It then binds `val that = other` and compares sixteen properties one after another: `_keywords`, `categoryId`, `industryId`, `_parentIdList`, `_lot`, `_searchInputLot`, `_saleNumber`, `saleNumberList`, `_regions`, `headId`, `auctionKey`, `_isDeeplink`, `startingTab`, `_subCategoryList`, `_saleEventGUID`, and finally `_deepLinkSearchInputParams`. Because of the smart cast, `that` is only a second name for the already-typed `other`, so it adds nothing. I'll drop the alias and compare against `other` directly. I'm keeping the field order, the early returns, and the odd final `return if (...) false else true` so the change stays purely cosmetic. Collapsing that last line or moving to a data class would be a bigger change and could affect `hashCode` or other behaviour, so I'm leaving both alone.

The important edge case is that the field set must not change. Comparing private backing fields like `_keywords` on `other` is allowed because Kotlin grants private access within the same class, and the smart cast still holds because `other` is a function parameter and cannot be reassigned. The `hashCode` pairing should stay as it is, though it's probably worth a quick look to confirm it uses the same fields. A test should check that two configs that are identical except for one field compare unequal, for each field, and that fully identical configs compare equal.